The UI tests build their transaction dates with a test-only `day(...)` helper instead of the app's own date formatting. If the app's date format changes, the tests could keep agreeing with themselves while drifting from what the app actually stores and shows. The fixtures and assertions should produce date strings exactly the way production code does, so the tests check real behaviour.

Right now every test that seeds data calls `addTxn(..., day(year, month, d), ...)`, and `day` probably lives in `AppTestBase`. That is a second copy of the app's "yyyy-MM-dd"-style date logic. In `WebServiceScreenTest`, the web-server polling test inserts, updates and deletes rows dated on the 1st of the current month, then waits for the "网页端" toast. `EntryActivityTest` also compares the stored `expense.date` and the `tv_entry_date_value` prefix against `day(...)`, so a mismatch there would go unnoticed if both copies drifted together. `DateUtil` in `app.wallet.data` already offers `normalizeYearMonth`, and the tests already use it, so calling its `formatYmd(year, month, d)` for dates is the natural move. That keeps a single source of truth, and I avoid editing the test helper into a wrapper.

I need to add the `app.wallet.data.DateUtil` import wherever it is missing, then replace each `day(...)` call in every test class. After that I should check whether `day` in the base class is now unused and can go. The assertions should stay as they are. The stored date and the shown date text should match `formatYmd` for the picked day, which is 27 or 28 of the current month.